The codebase is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). With the generic findViewById in current Android SDKs these casts are redundant. They produce lint warnings and clutter view setup code, so they should go, across the project.

In XLDateSelectFragment the dialog view is inflated and then recyclerView, cancelView and okView are assigned through findViewById with explicit (RecyclerView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. They only trigger the "redundant cast" inspection. Dropping them leaves behaviour unchanged, because at runtime a mismatched view type still fails with a ClassCastException at the assignment, same as before.

The same pattern runs through many dialogs, adapters, fragments and popups, such as BXDateSelectFragment, SureCancelDialog and InputTipsAdapter. I clean them all in one pass rather than leaving a mix. One edge case: a call whose result is not assigned to a typed target, for example one passed straight into a method taking Object, would lose type information. Those call sites probably need a look. Every site I'm touching assigns to a typed field or local, so inference works. Compilation is the real check, and no new tests are needed.